The database connection pool leaks and misbehaves around failures and shutdown. A connection whose warnings cannot be read is abandoned without being closed. Session setup statements stay open when they fail. A connection opened on the startup retry is thrown away instead of pooled. Shutdown returns while the maintenance thread may still be working on the pool. Two callers releasing the same connection can both commit it and put it back into the pool. A system connection that cannot be opened causes errors instead of a plain null. All of these should be handled cleanly so connections are neither lost nor shared twice.

In createConnection, a failure to read the JDBC warnings prints a message and returns null, but the connection it already opened is never closed. Callers get null and have no handle to clean up, so every such failure leaks a database session. I'll close the connection quietly before returning null and update the comment to say so. The Oracle stored-outlines setup and setSQLServerRowCount have the same kind of gap at a smaller scale. If execute throws, the statement is never closed. Wrapping each execute in try/finally is enough.

The retry path in init is worse. When the first connection fails, init waits and retries. If that yields a connection, it simply returns true, and the connection goes out of scope without ever entering free. I'll add it to free as a ConRef with count 0 and break out of the creation loop, so the pool starts with what it has rather than hammering a database that just recovered. I need to confirm that the code after the loop returns true, as the success path does. The comment on that branch should describe this.

destroy calls finishWork and moves straight on to closing free and used connections and dropping both collections. Meanwhile the ConnectionPoolThread may be mid-step or asleep for up to about a minute. The flag is a plain boolean, so the thread may not even see it promptly. I'll make the flag volatile, have finishWork interrupt the thread, and have destroy join it. The interrupt matters, because without it join could block for a whole sleep cycle. Two things still need a look. The loop's sleep handler must recheck the flag rather than carry on. The thread also must not call a synchronized DBManager method while destroy holds the monitor and waits in join, because that would deadlock. An interrupt could also land inside a driver call. I accept that, because the thread is being stopped anyway.

freeConnection decrements under the used lock, but it decides whether to commit and repool by reading the count again after releasing the lock. Two concurrent releases of the same key can both see zero, so the connection gets committed twice and added to free twice. The old remove by key alone could also evict a newer ConRef stored under that key. I'll use remove(key, conref) inside the lock and act only on its result, so only the call that actually removes this ConRef pools it. The type of used must support two-argument remove, and I'll check that. The doc comment is reworded to match.

getSystemConnection logs systemConnection.getSPID() even when reopening failed and systemConnection is null, which throws. The log should be guarded so the method returns null as documented. In the cleanup path that closes a ConRef, the system connection and then the free list, a null systemConnection throws a NullPointerException. The broad catch swallows it, so the free connections are silently left open. A null check fixes that ordering problem.

Tests should pin these points down. A warnings failure must close the connection. A successful retry must add exactly one connection to free. destroy must return only after the pool thread has terminated, and promptly even while the thread sleeps. Two concurrent freeConnection calls for one key must commit once and add one entry to free. getSystemConnection must return null without throwing when no connection can be opened.